The indoor fire hydrant detail screen and several related binding classes load their right-hand row icons through project-local `DrawableHelper` wrappers. Two of these wrappers exist, one in `compat` and one in `resources`. Icon loading should go through the standard AppCompat resource API everywhere, so that every screen resolves drawables the same way and the local wrappers are no longer depended on.

In the indoor hydrant binding, the block guarded by dirty flag 0x10 sets the location row's right drawable with `DrawableHelper.getDrawable(getRoot().getContext(), DrawableIds.location_right_icon)`. That block is the part that runs only on full invalidation. Other bindings do the same with either `compat.DrawableHelper` or `resources.DrawableHelper`, so icon resolution depends on which helper a module happens to import. I'm replacing the call with `AppCompatResources.getDrawable` and passing the same context and id. AppCompat is the standard way to load drawables, including vector ones on older platforms. This also gives every screen one consistent path without adding another wrapper.

The import changes in the same step. The call sites in the other bindings, including the hasChannel-dependent drawables in the live-parts editor, get the same swap. I still need to check whether anything else references either `DrawableHelper` before anyone drops it. A test should confirm the location row still shows its icon after the first bind.